The statement details screen fails to compile. It still overrides `locationParam` as a Kotlin property, but the base activity now declares location parameters through a `getLocationParam()` function. Several of its extension-function imports also point at short package paths that no longer resolve. The screen should build again and keep reporting the StatementDetails page to analytics as before.

Right now StatementsDetailsActivity, which extends KeyboardHideActivity, overrides `locationParam` with a getter built from `PageNameProtos.PageName.StatementDetails.createLocationParam()`. Other screens are being moved to `override fun getLocationParam(): ETLocationParam`, including EditUsernameActivity, SettingsActivity and LoanDetailActivity, which share this base class. The old property override probably no longer matches anything in the base. I'll use the function form and keep the same expression, so the tracked page stays StatementDetails. Making the base class accept both forms would only prolong the inconsistency.

The imports have the same problem. `device.setVisible`, `kit.setTextColorValue`, `util.addDashedDivider` and `util.throttleClicks` need their full `app.`-prefixed packages: `app.device`, `app.ui.kit` and `app.util`. Sibling files are already being pointed at `app.util.throttleClicks` and `app.ui.kit`. I'm leaving the `rx.` and `analytics.` imports untouched, but it is worth checking whether they resolve too. There is no real logic to test. A successful build is the check, plus making sure the StatementDetails analytics event still fires when the page opens.